The user info screen no longer builds against the shared global classes. The settings object hanging off UserStatus has a different type now, the current room session is held and shut down differently, and AppConfig lives in a different package. The screen should compile again and keep working as before. It must still show the account name and id, and still drop the session when asked.

UserInfoActivity still imports com.Global.AccountSettings and types userStatus.settings as that class. It pulls AppConfig from com.dorraro.global.config. Its releaseSession helper calls release() on UserStatus.activeSession and then nulls it. The global holder now exposes its settings as com.Global.UserInfo and the live connection as roomSession, which is shut down with close(). AppConfig belongs to com.dorraro.common.config. The fix is to retarget these references and leave the logic alone. I drop the AccountSettings import and fix the AppConfig import. In showUserInfo, settings becomes com.Global.UserInfo, written fully qualified, because the file already imports com.dorraro.model.UserInfo for the user parameter and the two short names would clash. getAccountName() and idx are probably still available on the new type, since other callers read settings.idx; I still need to check getAccountName.

releaseSession keeps its shape: it closes roomSession first and nulls the field only after close returns. Any exception is swallowed, and in that case the field keeps its old value. I update the comment so it names close and roomSession. Other users of activeSession or AccountSettings across the project probably need the same treatment and still need a look. A test should check two things. First, after a successful close, UserStatus.roomSession is null. Second, showUserInfo fills nameText and accountText from the settings when userStatus.initialized is true.